Clean up the view lookups in MonitoringBackViewActivity. The activity still casts every findViewById result explicitly, for example to FrameLayout, ImageView, SeekBar, TextView, LinearLayout, RadioGroup, RadioButton, CheckTextButton and EZPSurfaceView. Current Android APIs infer the type from the assignment target, so these casts are redundant. They add clutter and set off "redundant cast" lint and IDE warnings. The same noise exists in other dialogs, toasts and list cells, and we want it gone consistently. The behaviour of the screen must stay exactly as it is.

In doInitView the activity binds about two dozen fields: the player surface, the camera and video icons, the seek bar, the title views, the layout containers, the radio group and its buttons, the header, the bottom bar, and the play-time and duration labels. Every binding goes through an explicit cast on findViewById. Two more lookups of R.id.fr_container carry the same cast. One is in the method that resizes the OpenGL container with LinearLayout.LayoutParams. The other is in the MSG_SEARCH_CLOUD_FILE_FAIL branch of the message handler, which makes the container visible again.

The casts exist because findViewById once returned a plain View. Now it is generic and infers its type from the assignment target, so the compiler already knows each field's type. The casts do nothing except trigger lint warnings.

The fix is to drop each cast and keep the field or local type as it is. I am not switching to view binding or a binding-helper library. The surrounding code suggests that path, but it would change how the layout is inflated and how fields are declared, which is far more than this cleanup needs. I also want the local declarations to keep their explicit FrameLayout type. Changing them to a looser type would not break the later setLayoutParams and setVisibility calls on openglContainer and layout, but it would weaken the types the rest of the code relies on.

The edge cases are about inference and null handling. With an explicit cast, a wrong view type failed with a ClassCastException at the cast. With generic inference, the compiler inserts the same checked cast at the assignment, so a mismatch still fails at runtime in the same place. Behaviour does not change for EZPSurfaceView or CheckTextButton either, since they are ordinary assignment targets. A null result also stays null, so the null check on layout in the failure branch keeps its meaning. The one caution is a findViewById call used inline as an argument or a method receiver, because there the target type cannot be inferred. Every call in this file assigns directly to a typed variable, so none of them are affected.

The same cleanup belongs in the other places that still cast: CustomDialog, TipToast, RectTipToast, MusicControlDialog and PhotoChooseDialog. It also belongs in the Kotlin list cells that cast the result of JQ.`$`, such as SceneTitleListCell and SceneHorListCell. Dropping the casts there depends on that helper being generic in its return type, and that still needs a look before I rely on it. Several other files in the project probably carry the same pattern, so I will sweep them in the same pass to keep it consistent.

No new logic is added, so there is little to test on its own. The project has to compile with no remaining redundant-cast warnings in the touched files. A launch check of this activity, such as an instrumentation or Robolectric test that inflates it, should confirm that each bound field is non-null and of the expected class. That test should also confirm that durationTime and playTime both start at "00:00". A test that sends MSG_SEARCH_CLOUD_FILE_FAIL should assert that fr_container becomes visible.